Two problems in HygieneSettings. Setting the device's last date reports a change and reloads even when the new date equals the stored one, because the check compares references rather than values. Also, after a failed Bluetooth switch, the closed scanner stays referenced, so later Bluetooth connection attempts may reuse a dead client. Both should behave correctly.

In the last-date setter, primaryDevice.getLastDate() is compared to date with !=. For Date objects that compares references, so a new Date carrying the same instant counts as different. That probably happens every time convertDeviceDate produces a fresh object. The result is that setLastDate, markLoaded and a true return fire when nothing changed. I'll switch to Objects.equals, which compares by value and handles null on either side. That needs the java.util.Objects import.

In switchConnection, when Bluetooth was requested but isConnectionActive reports it inactive, the current bluetoothClient is closed if it is non-null and not already closed. The field still points at that closed object, and the comment even says the reference is kept. I'll set bluetoothClient to null after the close and update the comment to say the next connectBluetooth creates a new scanner. That behaviour depends on connectBluetooth checking for null, which I still need to confirm.

Tests should check that setting an equal but distinct Date returns false without calling markLoaded, that a null stored date or null new date works, and that the field is null after a failed Bluetooth switch.